The test SIP client's SUBSCRIBE sending is unreliable. Its Via header carries no branch, and each request goes through a fresh client transaction. The subscribe helper should send well-formed requests with a unique branch and still get the answer back as a response, so the tests work reliably.

Right now the subscribe method builds the Via header with a null branch and hands the request to provider.getNewClientTransaction(request).sendRequest(). A request whose topmost Via has no branch is not RFC 3261 compliant, and the stack probably either rejects it or invents one. Either way we don't control it, and the per-request client transaction adds retransmission and timer state that a loopback test doesn't need. The answer already arrives through processResponse into the responses queue, which the loop polls with a 10-second timeout.

I'll build a branch that begins with the magic cookie "z9hG4bK-" and then callId.hashCode() and cseq. The cseq is already incremented by that point, so each SUBSCRIBE within a dialog gets a distinct branch. I'll send with provider.sendRequest so no transaction is made. I'll note in a comment that on loopback nothing is lost and the response still reaches processResponse. A test should check that repeated subscribes carry distinct branches and that their responses are still received.